The weight picker listener on the star auth screen, like its sibling picker listeners, implements an interface with an unclear name and a single-letter callback. It should use the picker library's own OnOptionsSelectListener and onOptionsSelect callback, so the code reads clearly and matches the library.

Right now WeightPickerListener implements c.c.a.d.d_2 and overrides a(int, int, int, View). That callback reads only the first index, looks it up in activity.weightList, and then works with the BaseUser from UserSession. Nothing says these names belong to the options picker, so a reader has to guess what fires the callback. I could keep the odd interface and just add comments, or put a thin adapter in between. Both leave the unclear name in place. Instead I switch the class to com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the method to onOptionsSelect, keeping the body unchanged so behaviour stays the same.

The same swap has to happen in every sibling listener at once: height, nation, the Info* and Auth* listeners, and the AddStar* pickers. Otherwise callers that pass these listeners to the picker builder end up with mixed types. Those callers probably need a look too. Because of the @Override annotation, a compile catches any signature mismatch. A test should check that choosing index i still reads weightList.get(i) and updates the user the same way as before.